LoadingToggleCallback only works when the caller has a NomineeAdapter, because it reaches into the adapter to get its context. Screens without that adapter can't reuse the show/hide-progress toggle. Any caller with a Context should be able to use it.

Right now LoadingToggleCallback keeps a NomineeAdapter and, on each invoke, reads the adapter's context field. It then calls ProgressHelper.show when the Boolean argument is true and takes the other branch when it is false. The adapter matters only for that context, so the coupling is accidental. It ties the callback to one adapter class and keeps it out of places like the new report and portfolio screens. Related classes are getting the same loosening: PendingItemHolder now takes any RecyclerView.Adapter, and SessionOrBankCallback casts its owner to Context.

I'll make the field and constructor take a Context and use it directly. I'm keeping the existing names, adapter and nomineeAdapter, so the shape stays the same. I'll reword the doc so it no longer mentions the adapter. Callers that pass a NomineeAdapter probably need to pass its context instead, and they need a look. A test should check that true shows progress on the given context, that false takes the other branch, and that a null or non-Boolean argument still fails as before.